The track-habit screen fragment is out of step with its view model and pager adapter, which live in the habits tracking package. It has to use the view model's current way of reading the item count and resetting state, so the screen builds and still starts clean every time it opens.

Today the fragment asks the view model for the count with getTrackHabitItemCount(). It builds the pager at once when that count is not 0 and otherwise leaves it to the observer. In onDetach it calls cleanData() and then cleanLiveData() before super.onDetach(), so the next opening sees no stale state. TrackHabitViewModel and TrackHabitViewPagerAdapter sit in com.dorsafen.goalswizard.ui.main.habits.tracking, so the fragment needs explicit imports for both. I'll read the count through the view model's itemCount property. I'll replace the two cleanup calls with a single clean(). That keeps the two resets together in one place, so no caller can run one and forget the other. I still need to confirm that clean() clears both the data and the LiveData, as the two calls did.

The zero-count path stays as it is: 0 still means the observer builds the pager. Other callers of the old methods probably need the same update, and I still need to check that. The view model's initialize now defaults updateHistoryPage to false, so callers can leave it out. A test should pin down two things: the pager is created straight away when items are already loaded, and detaching then reopening shows fresh state, not the previous habit's data.